Fetching AB config or online player data sometimes returns nothing. The request goes out as soon as the fetch function is called, but the returned flow has no replay. If the response arrives before the caller starts collecting, the result is silently dropped. Callers should always receive the response to the request they made, however soon after the call they start collecting.

Right now sendFetchABConfigRequest and sendFetchOnlinePlayersDataRequest call sendNetworkRequest immediately, then hand back abConfigDataFlow or onlinePlayerDataFlow. Those are shared flows that, per the doc comment, lose any value emitted before a collector is attached. That creates a race between the network callback and the caller's collect, and a fast response is lost. The doc comment even states the constraint, which pushes the burden onto every caller. The same pattern exists in LoginDataSource and SplashDataSource, so I'll fix all of them together.

I'll wrap the returned flow with onSubscription and send the request inside it. The send then only happens once a subscriber is registered with the shared flow, so anything it emits after that is delivered. I prefer this over adding replay to the MutableSharedFlow, because replay would hand stale results from earlier calls to new collectors. It also avoids changing the return types.

One consequence is that the request is now lazy. A caller that never collects sends nothing, and collecting twice sends twice. I'll check the call sites for that. The fan-out behaviour stays as it is: every collector still sees every later result, not just its own call's, so I'll keep that sentence in the doc. A test should emit the response synchronously inside sendNetworkRequest and assert that the collector still receives it.